ResourceCache4 still takes and holds its archives as ArchiveStore and ArchiveLoader, and hands out CacheEntry objects. The other definition loaders, such as the cursor and animation sequence loaders, now work with ArchiveCache2 directly. So the archive objects the client opens cannot be passed to this cache the way they are passed to its siblings, and its results do not fit the model data type callers expect. This cache should accept the same archive type for both its store and its loader and return model data entries. Its caching behaviour must stay exactly as it is.

Today loadEntry counts the call and checks entryCache under that cache's monitor. On a miss it releases the lock and reads the file from store with readFile(32, check - 18006, id) while holding the store's monitor. It then builds a CacheEntry owned by this cache and caches it even when the file is missing, in which case the entry is left undecoded. The constructor keeps the store, calls configure(32, 112) on it and keeps the loader. Nothing in this logic is wrong. The problem is only that the types and calls are ones the newer loaders no longer use. Those loaders hold ArchiveCache2 and read with getFileDataByIndex.

I want to change the field, parameter and local types to ArchiveCache2 and the entry type to ModelData3. On the archive the equivalent calls are getFileDataByIndex for the read and getFileCount for the constructor call. The constructor ignores the result of getFileCount. I keep the call anyway, because it probably matters for its effect on the archive, such as making sure group 32 is loaded. I could wrap ArchiveCache2 in an adapter that keeps the old ArchiveStore interface. That only adds a layer the sibling loaders do without, so I am not doing it. The locking order stays the same. So do the known double-decode race and the caching of missing files. I am only changing types here, not behaviour.

I still need to confirm that ModelData3 has the owner field and the decode entry point the rest of loadEntry uses. I also need to find every caller that builds this cache or reads its loader or the result of loadEntry, because they have to move to the new types too. A test should check three things. A second lookup of the same id returns the same instance. A missing file still gives a cached, undecoded entry with its owner set. The read uses group 32 with the same guard value as before.